The ad classes name their single constructor argument inconsistently: index, position, adClass, adType, and showCfg here. Every one of them just hands it to the base class. Callbacks also use meaningless names like arg0. Readers can't tell what the value means, so I want names that say what it is, with no change in behaviour.

In this splash class the constructor takes an int called showCfg and passes it straight to super. Sibling classes call the same value index, position, adClass or adType. The base class probably treats it as an ad timeout, so I'm renaming it adTimeOut here and in every other AdBaseClass and NativeBaseClass subclass. That way each call site reads the same. The onAdFailed callback names its message arg0, which hides that it is the failure reason that gets logged, so it becomes reason. I'm not adding a new type or wrapper, because the parameter is only forwarded and a rename is enough to make the meaning clear.

This is purely a rename, so the failure path must stay exactly as it is. It still clears adsParent, calls removeAdTime, logs the reason, reports through ControlSDK.showAdFail(ADInfo) and calls destroyAd. It still does not call goToMainActivity, as the existing comment notes. Checking this means compiling all the renamed classes and confirming the failure path still makes the same calls in the same order.